In the login flow, several parameter and local variable names don't match what they hold. In the multiple-email fragment, a whole password response sits in a variable called maskedEmail. Elsewhere, a boolean meaning "email selected" is named as an internet-availability flag. The names should describe their real contents so readers don't misread the logic. Behaviour must not change.

In LoginMultipleEmailFragment, I read the host's multiEmail field, a LoginPasswordResponse, into a local named maskedEmail. Then I call getMaskedEmail() on it to feed LoginMutipleEmailAdapter. The name makes it look as if the local already is the masked email list, which it isn't. Calling the local multiEmail, after the field it comes from, fixes that. The null check and adapter setup stay as they are: if multiEmail is null, no adapter is set.

The same kind of mislabeling runs through the related classes, and I'm fixing those together. LoginCheckUserPresenter.startProcess and LoginAsynTask call the boolean isInternetAvailable/isValid, but doWebRequest passes it to checkEligible as the email flag, so it becomes isEmail. Other names also point to unrelated content, such as selectedAddress, advertisementRequest and categoryResponse; these get generic names like taskName and response. None of these are public names, so callers are unaffected, and current tests should pass unchanged. I only need to confirm that everything still compiles.